Several screens that show images, among them the share activity, the grid and color adapters, the saved-photo gallery and the gallery picker, call the image loader through classes and methods with unclear one-letter names such as `g_2.a()`, `f_2().b(...)` and `imageLoader.a(...)`. Nobody can tell from the code which placeholder is used for loading, for an empty URI or for a failure. We want every caller to use the image-loading library's ordinary, readable API. Images, placeholders and caching should behave exactly as they do now, and the code should be easier to maintain and to upgrade.

In this activity, `onCreate` takes the loader singleton from `g_2.a()`. It builds display options with `new f_2().b(loder_img1).d(ic_menu_gallery).c(ic_menu_gallery).a()` and then calls `imageLoader.a("file://" + imageFile, shareImage, displayOptions)` in both branches. The `if` branch uses `Lopatrsdaioh1.imagePath`; the `else` branch builds the DCIM path. The fields are typed with fully qualified `com.a.a.b.g_2` and `com.a.a.b.d_2`. The behaviour is fine; the trouble is that the names are unclear, so every reader has to work out what each one-letter call means.

These calls follow the Universal Image Loader shape, so I map them onto its named API. `g_2.a()` becomes `ImageLoader.getInstance()` and the builder becomes `DisplayImageOptions.Builder`. `b` matches `showImageOnLoading`, `d` matches `showImageForEmptyUri`, `c` matches `showImageOnFail`, and the final `a()` matches `build()`. The three-argument `a(uri, view, options)` becomes `displayImage`. Wrapping the unclear classes in my own helper would keep the confusing layer in place, so I call the library directly. I keep the options values identical so the placeholders do not change.

The overloaded `a` is the risky part. In `GalleryPicker` the builder's `a(int)`, `a(boolean)` and `a()` stand for `showImageOnLoading`, `cacheInMemory(true)` and `build()`. That is a different placeholder mapping from the other screens, and I have to keep it. `Lopatrsdaioy1` sets only loading and failure images, and `FontAdapter` only builds options. Every other file still using `com.a.a.b` has to move in the same change. The build also needs the library as a dependency, and I still need to check that the loader is initialised with a configuration before the first `getInstance()` use, probably in the application class.

Nothing else in this activity changes. `BitmapFactory.decodeFile` still runs separately from the loader and can return null, and the DCIM path is still written twice and has to change in both places together. A check should confirm four things. The share image shows `loder_img1` while loading. A missing file falls back to `ic_menu_gallery`. The grids still render `drawable://` resources. The gallery picker still caches in memory. The project should also compile with no remaining `com.a.a.b` references.